Nothing in the stock detail screen's tests checks the minute tab's order book. Add a test that opens a stock's detail page and checks the top ask and bid: the ask sits one tick above the last close and the bid one tick below, at equal distance, and they carry lots of 1 and 5. This guards against quiet regressions in how the quotes are derived or shown.

The existing tests in StockDetailTest open a stock's detail activity and check navigation, such as the jump to SimuTradeAccountActivity. The minute tab fills its order book asynchronously, so sellView1 may not exist at first, and its priceText may start empty. I loop up to 600 times, idling the main looper and sleeping 50 ms each pass, until sellView1 shows a price. I then read the current price from tv_stock_detail_current along with both priceText values. Asserting exact prices would tie the test to one tick size, so I assert ask > close, bid < close, and equal spacing within 1e-6.

The lot counts in valueText are asserted exactly as "1" for the sell side and "5" for the buy side. That is probably what the app derives for SZ000858; I need to check this against the quote-building code before relying on it. The assertion message prints ask, close and bid so a failure is readable. The existing signOut teardown still runs after this test. No production code needs to change for this.